When I call kv/list! on the atom-backed store with a prefix that is a complete key path pointing at a stored value, such as [:users :u-2 :name], I don't get that key back. Listing should return that one key path, consistent with how listing a shorter prefix reports the keys under it.

For the LIST method, the atom-backed KeyStore looks up the value at the prefix with get-in on the dereferenced atom. It then always hands key, value and an empty vector to keys-path. keys-path appears to be written to walk nested maps and record a key path for each non-map value it meets below the prefix. When the prefix itself lands on a leaf such as "CS 101", there is nothing to walk, so the exact path is probably never reported. I'd rather handle this at the entry point than reshape keys-path, since its recursion already works for the nested case.

If the looked-up value is non-nil and not a java.util.Map, which Clojure maps implement, I'll return a vector holding just the key. That means importing Map. A nil value still goes through keys-path, so a missing prefix should behave as it does now. Map values keep the existing traversal. The test should assert that listing [:users :u-2 :name] yields exactly [[:users :u-2 :name]], next to the existing prefix and limit checks.